The dimension helper in com.lanravik.core.utils (DimenUtils) and the service locator in the service package have been superseded by a density utility in the util package and a locator package. The minimal shortcuts menu still imports the old ones. It should resolve its dialog item heights and services through the current utilities, so that the old classes can be retired. Behaviour must stay the same: shortcut rows and "more" rows keep full width and the common dialog item height.

The menu imports com.lanravik.core.utils.DimenUtils and service.ServiceLocator. It uses DimenUtils.getDimensionPixelSize(R.dimen.common_dialog_item_height) in two places. One is when each shortcut row is added to shortcutsContainer. The other is in setupMoreItems, where a single LayoutParams object is shared by every row added to moreContainer. The project is moving dimension helpers to util.DensityUtils and the locator to locator.ServiceLocator, and other windows and panels are being switched over the same way. This class needs to follow, or it will depend on packages that are on their way out.

The simplest approach is to change the imports and the class name at each call site and keep the same method name, getDimensionPixelSize, and the same resource. I am not rewriting the menu or replacing the dimension with a hardcoded value. The row height must stay tied to the resource. Before relying on it, I still need to check that DensityUtils really has getDimensionPixelSize with the same rounding semantics, since other files call getPixelSize, getDimen and getDimenPx on it. I also need to check that locator.ServiceLocator offers the same API the class uses elsewhere. Because the simple name ServiceLocator stays the same, the unqualified uses should compile unchanged.

To test, I would inflate the menu for an app and assert two things: every child in shortcutsContainer and moreContainer is MATCH_PARENT wide, and each child's height equals the pixel size of common_dialog_item_height. A compile that finds no leftover references to the old packages in this file is also worth confirming.